The adapters and handlers pass bare integers such as 0, 4 and 8 to setVisibility, and 0 to Toast.makeText. That leaves readers depending on comments to know what each value means. The calls should name the framework constants so the intent is clear, with behaviour unchanged.

In NoticeAdapter's getView, the unread marker noSeeView gets 0 when the notice is unseen and showUnseen is set, and 4 otherwise. The divider lineView gets 0 on every row but the last and 4 on the last. A comment explains that 4 means INVISIBLE, which shows that the literals are hard to read. I'll switch to View.VISIBLE and View.INVISIBLE. These are the same values, so the branches, the early return after the divider, and the choice of INVISIBLE over GONE (which keeps the row layout) all stay as they are.

The other adapters and SubTypeHandler get the same treatment. SubTypeHandler needs an android.view.View import and uses Toast.LENGTH_SHORT in place of 0. NoticeAdapter extends BaseAdapter and inflates views, so View is probably already imported, but I'll check. Nothing changes at runtime. A test only needs to confirm the marker and divider states for unread, read and last rows.